The generated view-binding classes in the user module, including the settings page binding, look up their child views through a helper in an image-related package, `app.image.ViewBinder`. View lookup has nothing to do with images, so binding code ends up depending on an unrelated package. Other binding classes call that helper in different ways. We want every binding class to look up views through the standard AndroidX view-binding helper, with the same behaviour as today. All views must still be found, and a missing view must still be reported by its id. This keeps binding code consistent and independent of the image package.

Right now `bind` in the settings page binding walks its views in field order inside the `missingId` block. For each one it sets `id` to the `R.id` constant and calls `ViewBinder.findChildViewById(id, rootView)`. It casts the result to the field's type, such as `TextView`, `LinearLayout` or `TitleView`, and breaks out of the block when the result is null. That shape is fine. The problem is only where the lookup comes from: an `app.image` class that has no reason to own view lookup.

AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`. The binding classes already implement `androidx.viewbinding.ViewBinding`, so using its companion helper is the natural choice. I could leave the lookup where it is, or move the helper into some common package. That would still keep a second way of doing something the library already does. Other binding classes in the module call `ViewBinder.findViewById` without a cast, so there are two styles today. Moving everything to one library call removes that split.

The one thing to handle with care is argument order. The current helper takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. Every call site must swap its arguments, not just change the class name. The two parameters are a `View` and an `int`, so a call left in the old order should fail to compile rather than quietly do the wrong thing. That gives me some assurance, but I will still go through every lookup. In this file that means `btnLogout`, the `ll*` layouts, `titleView` and the `tv*` text views.

I will keep the explicit casts here. As far as I know, the AndroidX method is generic and returns the caller's type, so the casts add nothing. Dropping them would mean touching no more lines than the swap already touches, and would bring no change in behaviour. The surrounding comment says a mismatched view class throws ClassCastException instead of the missing-view error. That should still hold, because the cast, explicit or inferred, happens after the lookup returns a view. The null check and `break missingId` stay as they are, so a missing view still stops at the first absent id. That id is what gets reported.

The same change has to be made across the other binding classes in the user module, including the about-us and account-safe pages. It also applies to any new binding class, such as the CRM settings page binding in the maintab module. I will change the import at the top of each file to `androidx.viewbinding.ViewBindings`. I still need to check that every module using these classes has the view-binding artifact on its classpath. Once nothing references `app.image.ViewBinder`, whether it can be deleted needs a separate look.

For tests, I would bind a layout that contains every expected view and assert that each public field is non-null and has the right id. I would also bind a layout that lacks one view, say `tvVersion`, and check that `bind` fails and reports that id by name rather than an earlier or later one. A layout where an id points to the wrong widget class should still throw ClassCastException. Together these pin down that the argument swap and the new helper keep lookup behaviour the same.